On the bargain list screen, infinite scroll keeps offering more pages forever if the loaded count never exactly equals the server's total_num. This happens when the server total changes or pages return overlapping or missing items. Paging should stop once enough items are loaded or the server returns an empty page.

In BargainActivity, after each page is appended to channelGoodsList, the code calls recycler_view.loadMoreFinish(false, false) only when channelGoodsList.size() equals channelDetailBean.getTotal_num(). Otherwise it reports hasMore as true. That exact equality is fragile. If the list overshoots the total, for example because items shift between requests or the total shrinks, the sizes never match. If the server keeps returning empty pages below the total, the list never grows. In both cases load-more stays enabled and the user gets endless requests. I'll make the stop condition a threshold instead: size >= total_num, or getPage_list() empty for the page just received. The empty-page check covers the case where the total is out of step with reality.

The same equality pattern probably exists in the other paginated screens (banner detail, banner commodity, orders, search, sign detail), so I'll apply the same condition there for consistent behaviour. I'll also update the comments that describe the rule. A test should pin three cases: the normal 23-item, page-size-10 run still stops after page 3; an oversized list stops; and an empty page stops even when the count is below total_num. I should check that getPage_list() is never null here, because the new check would throw on null.